The local temp file cache stores files under a name that is not the id it returns. Any character other than a letter, digit, underscore or hyphen, such as a dot, becomes an underscore on disk. Folder creation is also hand-rolled, with a vague error. I want each file stored under exactly its id, in a folder created the standard way.

Right now `saveToLocalTempPath` builds the folder itself with an isDirectory/mkdirs/isDirectory check and throws a generic "cannot create temp folder" IOException. `pathOf` rejects null or empty ids, then replaces every character outside letters, digits, underscore and hyphen with an underscore. So an id like "x.pdf" lands on disk as "x_pdf". Anything that looks the file up by its id rather than through `pathOf` probably misses it. I plan to have `pathOf` simply resolve the id under `folder()`, and to let `Files.createDirectories` create the folder. That handles a missing parent and an existing folder, and reports the real cause when it fails.

Because `pathOf` stops throwing IOException, its callers in this class keep their own IOException paths for the file work. After this, `pathOf` no longer rejects a null or empty id. I still need to check what callers pass here. The PDF split passes `id + "_" + i`. A test should check that a saved id containing a dot is found on disk under exactly that name. It should also check that the folder is created when it is absent.